After the face groups are replaced in the middle of adding a group, the face detect adapter stops accepting new groups. Every later call to add a group is silently dropped, so new faces never appear in the sections until something else resets the adapter. A group added after such a replacement should show up in the sections as normal.

The adapter has two re-entry guards, isAddingGroup and isSettingGroups. While a build is running, a call to the same method is dropped instead of queued, and each flag is cleared only when its own build succeeds or fails. The trouble is that addFaceGroup and setFaceGroups both call requestDisposables.clear() before starting their own build. That disposes whatever build the other method had running. A disposed stream never reaches onNext, onError or completion, so the other method's flag stays true for good. If setFaceGroups arrives while an add is in flight, isAddingGroup is never reset and every later addFaceGroup returns early.

The fix is to clear the other method's flag right where its build gets disposed: isAddingGroup = false in setFaceGroups, isSettingGroups = false in addFaceGroup. I could hook a dispose callback onto each stream instead, but the clear() call is the single point where disposal happens, so resetting there is simpler. The guard comment should also list disposal as a third way a flag gets cleared. For the test, I reset RxAndroidPlugins so results are delivered through Robolectric's paused main looper, as on a device. It adds one group, replaces the groups before idling, idles, adds a second group, idles again, and then checks that the first section holds only the second group's face.